When a series team is auto-picked, ComparatorByKey has no way to rank series player selectors. Keys 22, 23 and 24 fall through to the default branch. The auto-pick therefore cannot order bowlers by how well they take wickets, or batters and keepers by how well they score. Add orderings for those keys so that auto-selection picks the strongest players first. Document the new keys alongside the existing ones.

ComparatorByKey switches on an integer key and casts both operands to whatever type that key covers. Key 11 handles team ratings by points and then matches won. Key 25 handles tournaments by their own order. Keys 3 and 4 handle auction rows. Nothing handles SeriesPlayerSelector, so any auto-pick code that sorts selectors with key 22, 23 or 24 reaches the default branch instead of a real ordering. I'm adding key 22, which compares getBowlingAbilities().getWicketTakingRating(). Keys 23 and 24 share one branch that compares getBattingAbilities().getScoringRating(). All three put b before a, so the highest rating comes first, which matches the descending style of key 11.

I'm keeping one integer comparison per key and adding no tie-breaker. Equal ratings compare as 0, so their final order depends on the sort being stable. A test should pin down descending order for each key and that 23 and 24 behave the same. A tie test should also confirm that equal ratings return 0. The casts assume every element is a SeriesPlayerSelector with non-null bowling and batting abilities. If the abilities can be null for some players, probably keepers under key 22, the comparator would throw, so the callers still need a look. I also need to import SeriesPlayerSelector and extend the class javadoc with the two new key descriptions.